Several screens get list items from their adapters as untyped objects and cast them by hand, to Serializable for intent extras or to PersonBean for field reads. A wrong item type fails only at runtime. The adapters should hand back correctly typed items so these casts are no longer needed.

In OrgListActivity the item click reuses the launching intent as result data. It puts adapter.getItem(position) under "org" after casting it to Serializable, and a comment warns that the cast throws if the item is not Serializable. SignInfoActivity does the same for "signinfo", and PersonFragment casts each item to PersonBean before reading the empi, idcard, idtype and snigid fields. The root cause is probably that the adapters' getItem has no specific return type, so every caller has to assert the type itself and any mistake shows up only as a ClassCastException at runtime.

I'd rather fix this at the source, by typing the adapters with their bean type, than keep adding casts or instanceof checks in each caller. Once getItem returns the bean, the casts go away, along with the comments about casts throwing and the unused imports of Serializable and PersonBean. putExtra then only compiles if the org bean's type matches a putExtra overload such as Serializable or Parcelable, and that still needs a check. The result code 1024 and the "org" key stay the same. A test should pick an item and confirm that the "org" extra round-trips to the caller.